Two small problems in the login screen. First, when credentials are remembered after a successful login, the stored "userId" setting gets the previous user's id (or a default) instead of the id the server just returned, so the next launch can restore the wrong user. Second, the runtime permission request asks for coarse location based on whether phone-state access is granted, not whether location is granted. Users who already allow phone state are never prompted for location, and location-dependent features then fail.

In the login success path, when settings are saved, "userId" is written from UserInfo.getinstance().getUserId(). After that block, UserInfo's id is set from message.getId(), so at save time the singleton still holds the previous value. That is probably stale from an earlier session, or a default. The fix is to save message.getId() directly, the same source setUserId uses. I keep the existing Integer.parseInt(String.valueOf(...)) wrapper, because I'm not sure what type getId() returns, and that wrapper already turns it into an int. Moving setUserId above the save block would also work. Reading from the message is more local, though, and doesn't depend on statement order.

In the permission check, the block that adds ACCESS_COARSE_LOCATION tests phoneSatePermission, which looks like a copy-paste slip. I'll add a separate checkSelfPermission call for "android.permission.ACCESS_COARSE_LOCATION", in the same style as the other checks, and use it in that condition. The other permission blocks and how the list is requested stay as they are. The manifest should already declare coarse location, since the string was requested before. That still needs a quick look.

Tests should cover two cases. A fresh login with a different user must persist the new id under "userId". And a device where phone state is granted but location is not must still include ACCESS_COARSE_LOCATION in the requested list, while it is left out once location is granted.